The banner ad unit ID field in AppPrefs is named for the permission screen only. That name ties a general banner ID to one screen. We want a single, general name for this banner ad unit ID, used the same way everywhere. The stored pref key and the remote config key must not change.

Today the splash screen reads the "GOOGLE_BANNER_PERMISSION" pref into AppPrefs.permissionBannerAdUnitId. AdConfigLoader compares the remote value against that field, and if it differs, updates the field and saves it back under the same key. The permission manager screen passes the field to loadBannerAd when showPermissionBannerAds is "yes". The field's name says "permission", but the value is a plain banner unit ID that we want to treat as the general one. So I am renaming the field to bannerAdUnitId and keeping its default placeholder.

This is a pure rename, so the string key "GOOGLE_BANNER_PERMISSION" stays as it is. Values users already have saved will still load. Every reference has to move together, or the build breaks: the splash assignment, both places in AdConfigLoader, and the permission screen. I will still search the project for any other uses. A check should confirm that a saved value under the old key still reaches loadBannerAd on the permission screen.